The composable lambda classes in this package, PageContentLambda among them, are typed against short, opaque names: a base class LambdaBase, an interface k01, a zero-argument function type f01, a composer type u20, and a unit holder ns3 read through its field a. Anyone reading or maintaining these classes has to work out what each name means before they can follow an invoke body. The goal is for them to use the standard Kotlin function, lambda and Unit types and a clearly named Composer, with no change in behaviour.

PageContentLambda keeps two composable calls in one class, and `kind` picks between them. Today it extends LambdaBase and implements k01. Its first constructor takes an f01. In invoke it casts the composer argument to u20 and returns ns3.a. The roles are clear from how each name is used. k01 is the two-argument callable, f01 is a zero-argument one, u20 is the Compose composer, and ns3.a is the Unit singleton. The only problem is that the code does not say any of this.

I'll switch to kotlin.jvm.internal.Lambda, Function2, Function0, kotlin.Unit with Unit.INSTANCE, and Composer. The super(2) arity stays. So does the rest of invoke, meaning the `changedBits | 1` and `flagBits | 1` masks passed through ComposeCompat.updateChangedFlags and the ignored incoming changed argument. Aliasing the short names would leave two vocabularies in use. Using the real types directly lets these classes read like ordinary Kotlin lambdas. Only the types should change, not the dispatch on `kind`.

This has to happen consistently across the sibling lambda classes at the same time: PanelContentLambda, ComposeLambda6 and ComposableSheetContent. Each gets the same replacement, with g01 becoming Function1 where it appears, and in ComposeLambda6 the base fi1 also becomes Lambda and r10 becomes ComposableLambda2. Any caller that passes an f01 or k01 into these constructors probably needs a look too. A test should build a PageContentLambda of each kind and call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that the forwarded changed mask still has bit 0 set, whatever value was passed in.